The helper classes this checker uses to produce its JSON key names are called `rgbPalletteEntry$1` and `AuthenticatorSignAssertion$1`. Those names have nothing to do with what the classes do. Anyone reading `checkFields` sees palette and sign-assertion types being used to look up header fields, which misleads reviewers and slows maintenance of the message-parsing code. The helpers should have names that say what they are for. Every call site, including this checker, should compile against the new names. The checker's behaviour must not change: for each flag bit it should still require the same fields.

Today `checkFields` parses the incoming string into a `JSONObject` and checks one group of fields for each flag bit that is set. Bit 1 fetches a nested header object and reads two integers from it. Bit 2 reads a long. Bits 4 and 8 each fetch a nested object. None of the key names appear literally. Each comes from a call to `rgbPalletteEntry$1.valueOf(String, int)`. Its first argument is picked by a ternary on `seed * k % seed` against zero, where the seed comes from the no-argument `rgbPalletteEntry$1.valueOf()`. In some branches the first argument comes from `AuthenticatorSignAssertion$1.equals(int, String)` instead. I keep the integer arguments and the branch structure exactly as they are. Changing any of them would change which key gets read.

The problem is only naming. Why these two classes carry these names is unclear. They sit in the `authnrmetadata` and `protocol` packages under names that suggest a colour palette and a signature assertion. What they actually do is turn an argument pair into a string. Because of that, anyone reading this file, or `StepFactory`, or the TLV handlers, has to stop and work out what the calls mean. I am giving them purpose-revealing names: `StringDecryptor` for the one with `valueOf`, and `LookupStringDecryptor` for the one with `equals`. Each stays in its current package.

I considered leaving the classes alone and adding thin wrapper classes with good names. That would leave two names for the same thing, and the old ones would keep turning up in imports. A straight rename is cleaner. The method names `valueOf` and `equals` are still unhelpful, and `equals(int, String)` in particular sits oddly next to `Object.equals`. Renaming them would touch far more lines across many callers, though, so I am leaving the method signatures exactly as they are for now. That keeps this step mechanical: only the import lines and the class qualifiers at each call site change.

Other callers need the same treatment. `StepFactory` and the TLV handler classes import both helpers and call them the same way, so they switch imports and qualifiers too. Other work in those files, such as the TLV field renames, is separate from this rename. After the rename I still need to search the whole project for any remaining reference to the old class names, including reflection, string lookups and keep rules, since a stray reference there would only fail at runtime. The `DxAuthTzProxy` import in this file is unrelated and stays.

For testing, the checker's behaviour is what matters. A test should feed `checkFields` JSON and confirm that each flag bit (1, 2, 4 and 8) reads the same fields as before. With the required fields present, the call should pass. When a required field is missing, or has the wrong type for `getInt`, `getLong` or `getJSONObject`, it should throw `JSONException`. With flags of zero, any valid JSON object should pass. A clean build with no references left to the old names covers the rest.